The share-records tests poke at private fields of the pull-to-refresh layout through reflection and call its listeners by hand. They break if the library's internals change, and they never show that a real refresh or load-more reaches the backend. The empty-records test also expects the refresh layout to be hidden, yet users should still be able to refresh an empty list. I want the records coverage to drive refresh and load-more through the layout's public behaviour, check the "no more data" footer text users actually see, and confirm that the empty state stays refreshable.

Right now the records coverage is split into three tests. One submits a link and checks that the first record shows it as "审核中". A second opens the records for Seed.USER, which has 22 records. It fetches the private mLoadMoreListener and mRefreshListener from SmartRefreshLayout through a reflective field helper and calls them directly, then reads the private mFooterNoMoreData flag. A third opens the records for Seed.FREE_USER and asserts that the empty view is visible while smartRefresh is GONE.

The reflective approach is the weak spot. It depends on private field names staying stable across library versions. It skips the layout's own state machine entirely, so the refresh header and load-more footer never animate or settle. It also proves nothing about what a user sees. What I want to check is observable: a request goes out, the adapter count changes, the layout returns to idle, and the footer shows the "nothing more" text.

My plan is to use the public autoRefresh() and autoLoadMore() calls, which return a boolean I can assert on, and to wait for smartRefresh.state to get back to RefreshState.None before each next step. To count requests, I add a small pages() helper that counts request paths on the backend server ending in /submit_history. That pins down that every gesture really produces a fetch, not just a local reset. For the footer, I look up srl_classics_title inside refreshFooter's view and compare it against the classics string srl_footer_nothing, importing that R under an alias. Reading the library's string resource keeps the test independent of locale.

I also fold the paging test into the submit test. After the user submits one link, the logged-in account probably has 23 records, so that one flow covers the whole sequence. The first page loads 20 rows and the newest row is the submitted link. A refresh is the second request. Load-more brings the last 3 rows for a total of 23, and the footer reads "nothing more". A final refresh is the fourth request and puts the count back to 20. That last step matters because it shows a refresh clears the no-more-data state well enough to page again, which the old test checked through the private flag. I wait on the adapter's itemCount rather than on childCount alone, because the recycler only lays out the visible children.

For the empty case, I switch the assertion to isShown on both the empty view and smartRefresh, then trigger autoRefresh() and expect pages() to reach 2. If smartRefresh is currently hidden when there are no records, this test fails, and the activity's empty-state handling needs a look. I'm using the id "u1004" directly rather than Seed.FREE_USER, so I should confirm that this user has no submit history in the backend seed data. Once Seed is no longer referenced, its import goes away, along with the SmartRefreshLayout and listener imports.

One edge case is that pages() counts every request since the test started, not just the ones from the records screen. The expected totals therefore assume no other /submit_history calls happen along the way. The submit screen probably doesn't make any, but that is worth checking. Another is that the assertTrue on autoRefresh() and autoLoadMore() only holds while the layout is idle, which is why each call after a refresh or load-more comes after waiting for RefreshState.None.